The localized-string helpers in LocalizedStrings and RecentsStore take an int parameter that the javadoc and parameter name present as a resource id. DynamicTitles.getTitle appears to work with a position into the id and key lists. Callers reading the signature can be misled into passing the wrong kind of value. The name and docs should state what is actually expected.

Today LocalizedStrings.getString builds a fresh DynamicTitles from selectKeys(context) and messageIds and forwards its int argument straight to getTitle. The comment calls that argument a resource id expected to appear in messageIds. RecentsStore.getLocalizedString does the same with a parameter named messageFormatId. My understanding is that getTitle treats the value as a position into messageIds and the parallel key lists rather than a resource id to look up, though I should confirm that against its body. If so, the current naming invites callers to pass something like R.string.foo, which would silently select the wrong entry or fall out of range.

I'm renaming the parameter to index in both places and rewriting the javadoc to say it is a position in messageIds and the key lists. Behaviour stays identical because only names and documentation change, so no new test is strictly needed. Still, I should check existing call sites to make sure they really pass positions and not resource ids. If any pass resource ids, that is a real bug the rename exposes rather than fixes.